When a banner is loaded with collapsible turned off or left unset, the ad request still carries the "collapsible" position extra. So a banner meant to be a normal one can come back collapsible. The position should only be sent when collapsible is explicitly true, so non-collapsible banners stay plain.

In the loader, the extras bundle gets a fresh random collapsible_request_id only when `collapsible == true`. The "collapsible" position extra, however, is put in unconditionally, defaulting to "bottom" when `collapsiblePosition` is null. That extra is probably what the ad network reads to decide whether to render a collapsible banner. So a caller passing false or null still asks for a collapsible ad at the bottom. The comment even describes this as intended, which is the mistake.

The fix is to move the position extra inside the same `collapsible == true` block, next to the request id, and update the comment to match. With null or false, the bundle stays empty. I keep the "bottom" fallback for the true case. The extras are still attached through `addNetworkExtrasBundle` either way, so request construction is unchanged. A test should build requests for true, false and null. It should assert that neither key is present for false and null. For true, it should assert both keys are present, with "bottom" used when no position is given and the given position used otherwise.